The audio-effects setup that runs when a recording starts is hard to read because the same Android API level check is repeated. An outer guard already ensures API 16 or higher, yet each effect (echo canceler, noise suppressor, automatic gain control) checks the version again, written sometimes with a fully qualified name and sometimes not. Please tidy this without changing behaviour on any device or API level.

Today `attachEffects` wraps everything in a check that `SDK_INT >= 16`, and after the null check on `audioRecord`, each effect block repeats `SDK_INT >= 16` before calling `isAvailable()`. Inside the outer guard those inner checks are always true, so they only add noise. The code also mixes `android.os.Build` and the short `Build` form, which suggests `Build` is already imported in this file, though I still need to confirm that. I will keep the single outer guard, since the comment explains it and it protects every effect class. I will use the short `Build` name in that guard and reduce each inner condition to the `isAvailable()` call. Moving the version check into each block instead would just keep the duplication.

Behaviour should not change. Below API 16 nothing is attached, and a null `audioRecord` is still skipped. The companion cleanup in the capture thread is similar: it simplifies the lowercase manufacturer matching and drops a redundant `device = null` just before `device` is reassigned. A test should confirm that on API 16 or higher each available effect is created and enabled, and that a null record attaches nothing.